The base class for the point club top fragment does its Hilt wiring through helpers and an interface whose names are unclear: the component manager, the context wrapper, the get-context flag check, the precondition check and the view model factory wrapper. Readers cannot tell what each call does, and the class does not line up with the sibling Hilt fragment bases being brought into the same form. I want it to use the ordinary Hilt manager, flag, precondition and factory APIs by name, with no change in behaviour: the wrapped inflater, one-time injection, the reattach check and the view model factory should all work as before.

Today CyteVanTopBaseFragment implements O9.b_2 and holds a volatile M9.e_2 as its component manager, built lazily under componentManagerLock with double-checked locking in b(). The layout inflater is cloned over a new M9.h_2.a_2 built from the inflater and the fragment. initializeComponentContext builds the same wrapper type from super.getContext() and sets disableGetContext through I9.a_2.a. Both onAttach paths inject once, guarded by the injected flag, by casting b() to CyteVanTopFragmentInjector. The Activity overload first calls S3.b_2.p to reject a reattach to a different activity, comparing against M9.e_2.c(componentContext). getDefaultViewModelProviderFactory wraps the default factory through L9.a_2.b. All of this has the shape of Hilt's fragment base, but none of it says so.

The need is readability and consistency. The sibling bases, CampaignTopHiltFragment and HiltObrivioTopFragment, are moving to the same set of names in this change. I map each call to the Hilt API it matches by signature and use: FragmentComponentManager for the manager and its findActivity, FragmentComponentManager.createContextWrapper for the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState for the guard, and DefaultViewModelFactories.getFragmentFactory for the factory. The fragment implements components.GeneratedComponentOwner, so b() becomes generatedComponent(). Both injection sites then cast generatedComponent() instead.

I type componentContext as a plain android.content.ContextWrapper rather than naming a concrete wrapper class. The HiltObrivioTopFragment sibling shows why. It used to construct ViewComponentManager.FragmentContextWrapper directly. It now goes through createContextWrapper and stores a ContextWrapper, so the factory method is the one place that chooses the wrapper. Building the wrapper with new, as the current code does, would tie this class to a nested type that the other bases no longer name. That is the obvious alternative, and I'm not taking it.

I want behaviour to stay the same at the edges. The double-checked creation keeps the volatile field and the lock, so concurrent callers still get a single manager. The injected flag still covers the case where both onAttach overloads run for one attach. The reattach guard keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and still passes when componentContext is null. The flag still reads super.getContext(), not the wrapped context.

A few spots need a follow-up look. In the body of generatedComponent(), the sibling now returns the manager's generatedComponent() rather than b(), and this class should match. The onAttach(Activity) overload copies the field into a local that is still declared with the old wrapper type. That local has to move to ContextWrapper, or it will not accept the field. The comment over the view model factory still names L9.a_2.b and should name the new call. Anything else in the project that implements or calls O9.b_2's b() on these fragments probably has to move to generatedComponent() as well.

A test should attach a CyteVanTopFragment and check four things. Injection runs exactly once when both onAttach overloads fire. Views inflated through onGetLayoutInflater see the wrapper context. Reattaching to a second activity fails checkState with the same message. getDefaultViewModelProviderFactory returns the Hilt fragment factory. Calling generatedComponent() twice should give the same component, and concurrent first calls should still build only one manager.